Several activities, including the login screen, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant now that findViewById is generic. They clutter the code and trigger IDE and lint warnings about redundant casts. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In LoginActivity, each view lookup casts the result of findViewById. This covers the mobile and referrer inputs, the token count text, the tokens layout, the login button and the earn-money layout. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. Dropping them keeps the same runtime types. The fields are already declared with the right types, and loginBtn is a local declared as Button, so inference covers every case. One edge case matters: a cast is still needed where the result is used directly in an expression with no typed target, such as chaining a method call onto findViewById. None of the lookups in this file do that.

I'll apply the same cleanup to the sibling activities that use the pattern. That means ProfileActivity (progress bar, buttons, TextInputLayouts, inputs, image view), SubmitVerificationCodeActivity and the spinners in SettingsActivity. SettingsActivity also casts am to AlarmManager, which is redundant since am is already used as one. No behaviour changes, so the existing screens should simply compile and run as before. A build with no redundant-cast warnings is the check.